Once a player model has been drawn in the hanging pose, drawing it next in the leaning, bobbing pose (body tilted π/4) shows the arms still swung at their hanging angles. Each pose should draw the same way whatever pose came before it.

This branch already admits that state sticks to the model parts. It sets the head angles, then puts the head and arm pivots back to the origin because the hanging pose moves them, and then sets the body lean and bob. The arms' rotateAngleX is never reset, though. The hanging pose probably writes those angles, and since ModelRenderer keeps them between frames, the leaning pose inherits them. The cause is the same as the pivot problem, so the fix belongs beside the pivot reset. I will zero both arms' X angles there and widen the comment to say that pivots and the arms' X angles persist.

I could instead clear everything at the top of the method, or undo the hanging pose's changes when it ends. Both would reach further than this bug needs, and the nearby reset already works one field at a time. The arms' Y and Z angles still need a look, in case the hanging pose touches them too. I also need to check that nothing later in this branch gives the X angle a value on purpose, which a plain zero would overwrite. A test should draw the model in the hanging pose, then in this pose, and check that both arms' rotateAngleX is 0.